The item lambdas in RecentRowRenderer, and in several sibling Compose lambdas, do their receiver null check and their composite-key equality check through unclearly named helpers, `x8.k_2.f` and `x8.k_2.a`. Anyone reading the code has to look those up before they know what the checks mean. I want these call sites to use the standard Kotlin runtime checks that every reader already recognises. Behaviour must stay the same: the same `$this$item` parameter name is reported when the receiver is null, and the key is written under the same conditions as today.

In each of the two item lambdas in RecentRowRenderer, the receiver `w.n_2` is cast and then checked with `x8.k_2.f("$this$item", itemScope)`. Later the composite key hash is written through `m5.h_2.z` only when `composerImpl.O` is set or when `!x8.k_2.a(composerImpl.M(), Integer.valueOf(compositeKey))` holds. From its use, `f` is probably a not-null check that reports the parameter name, and `a` is probably a null-tolerant equality test. Their names say neither, so a reader has to open `x8.k_2` to be sure.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the runtime's own functions for exactly these checks. The argument order differs: `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. I have to swap the arguments carefully so the message still names `$this$item`. I could instead rename `x8.k_2` or add well-named wrappers, but that would keep an extra layer of indirection. Using the standard entry points also matches what the same edit does in HomeSectionsContent, ProgramHeaderContent, DialogContentLambda, QueueItemContent, EmptyInfoItem and TopChannelsItem.

Edge cases follow from the equality check. `M()` may return null or a different boxed type, and `areEqual` handles null on either side, so the condition keeps its meaning. I should still confirm that `x8.k_2.a` really is plain null-safe `equals`. If it differs, for example if it compares by reference, the key-rewrite behaviour could change. I also need to confirm that `x8.k_2.f` throws the same kind of exception as `checkNotNullParameter`. Once every call site in the project is moved, any remaining users of `x8.k_2` still need a look before the class could go away. The other logic stays as it is: the `(changedFlags & 81) != 16 || !E()` skip guard, the `U` calls, and `m5.h_2.A`.

A test should cover three cases. First, invoking the lambda with a null receiver fails, and the message names `$this$item`. Second, when `M()` already equals the boxed key and `O` is false, `z` is not called. Third, when `O` is true, when `M()` returns null, or when it returns a different value, `z` is called.